In the my-courses list, the button on an expired course opens the course detail screen as if the course were still usable. That screen is not useful for an expired course. The student should instead land on the restudy application screen for that course, already filled in with its name, type and validity. This gives the student a direct way to ask to study it again.

Right now the immediatePaymentText click handler in MyCourseAdapter builds an intent to MyCourseAvailableActivity. It passes the whole list item as "vipData", cast to Serializable, and "isFreeze" as the string "2". The code's own comments point out two hazards. The cast throws ClassCastException unless the bean implements Serializable, and the freeze flag is a string rather than an int. More importantly, sending an expired course to the availability/detail screen is the wrong destination. The state == 2 branch in MyCourseListFragment does the same thing, so both entry points need to move together, or the list and the fragment would disagree.

I'll point the intent at SubmitRestudyInfoActivity. Rather than shipping the bean, I'll pass the course's primitive fields: courseId from getCourseid(), coursename, coursetype and validity. Plain extras avoid the Serializable cast entirely. They also mean the restudy screen no longer depends on the list bean's class. The extra keys have to match exactly what SubmitRestudyInfoActivity reads, including the lower-case "coursename" and "coursetype", so that still needs a check. Once this is done, MyCourseAvailableActivity and java.io.Serializable are no longer used in this file, and their imports go. A test should click the button on an expired row and assert two things. The started activity's component should be SubmitRestudyInfoActivity, and the four extras should equal the item's values.